Two faults in the taxi flow need fixing. On the waiting screen, tapping the pickup marker before any car is on the map should do nothing, but the info-window logic assumes the moving car marker already exists. That screen's car-to-pickup drive route should also be planned with the same strategy the order detail uses. On the reservation screen, a user who opens it at 23:00 and picks a time that is too early should land on tomorrow at midnight, not on an hour that does not exist today. Both cases need regression tests.

In the waiting activity, the info-window callback compares the tapped marker with `smoothMoveMarker.getMarker()` without checking `smoothMoveMarker` first. That field is probably only set once a driver has accepted and a car is drawn. Before that, the only marker on the map is the pickup. So a tap in the "等待应答" state dereferences a null field. I'll put a null check in that condition so that tapping the pickup gives no custom window. While I'm here, `onDestroy` should destroy the smooth-move marker when one exists, so its animation does not outlive the activity.

The drive route query passes `android.R.attr.mode` as its strategy. That is a resource attribute id, not a route strategy. It only compiles because both are ints. The order detail plans its drive route with strategy 5, so I'll use 5 here as well, so both screens draw the same route.

In the appointment activity, `onScrollingFinished` resets any hour earlier than `currentHour + 1` on day 0 by setting the hour wheel to `currentHour + 1`. At 23:00 that is hour 24, which the wheel cannot show, and the day stays today. The reset target is really tomorrow at 00. Rather than rework the reset logic, I'll special-case `currentHour == 23`: move the date wheel to item 1 and keep the existing hour and minute setting. I still need to check how the hour wheel handles 24. If it clamps or wraps, the hour lands on 0, which is what the test will assert. If it does not, I'll set 0 explicitly for this case. The minute reset `(currentMinute+4)/5` stays as it is. Near the end of an hour it can point past the last five-minute slot, which is another edge worth a look later, but it is outside this change.

For tests, the waiting-screen test should tap the first screen marker right after the "等待应答" title appears, before the dispatch poll. It should assert that no info-window marker results. The `map` lookup then has to move up to that point so the later route assertions reuse it. The appointment test already forces the default time zone so that it is ten o'clock now. I'll pull that into a helper, `openAppointmentAt(hour)`, so the test can also open the screen at 23. The ten o'clock case should assert literal values: scroll to hour 10, expect 11. At 23, scrolling the day wheel to item 0 should leave it on item 1 with the hour at 0. The existing finally block restores the original zone.

One remaining risk is the time-zone offset. The helper computes the offset from the current UTC hour modulo 24, maps anything above 12 to a negative value, and formats it as "GMT%+d". That covers every hour. The test could still flake if the UTC hour rolls over between computing the offset and the activity reading the clock. That is a narrow window, and the existing test already accepts it.